The video details screen code refers to the same view binding under several throwaway aliases (views, menuFab, root, playerControls), and the recommended-video visibility helper names its fields view and recommend. This makes the code harder to read. Naming should be consistent, with no change in behaviour.

In VideoDetailsFragment the state observer copies binding into a local called views. It also pulls detailMenuFab into menuFab, and elsewhere binding.root goes into root and bindingPlayer into playerControls. Each alias is used next to direct binding accesses, so the same object appears under two names within a few lines. RecommendedVisibilityUpdater makes it worse: its constructor fields are view and recommend, even though the first is a FragmentDetailsVideoBinding and the second is the News being shown. Because of that, reading invoke() suggests a plain View and some kind of recommendation object.

I'll rename the updater's fields to binding and news. That matches how the fragment builds it, RecommendedVisibilityUpdater(binding, news). I'll also inline the local aliases, and volumeOn as well. This is a rename with no logic change. Both nextVideoTv and nextVideo's root still depend on whether nextNews is null, and the fragment still hides them on every state emission before the page-finished callback. Since the constructor stays positional, call sites need no change. The existing behaviour should be enough for tests; nothing new needs pinning down beyond the visibility staying tied to nextNews.